The data parsers in the delivery-back service wrap each lookup of the "list" entry in an explicit cast to JsonElement. The map already yields JsonElement values, so the cast is redundant, and it needs an import that serves no other purpose. These casts make the parsing code harder to read and produce IDE and lint warnings. The code should read cleanly without changing any parsing behaviour.

Both invoke methods in the parsers of DeliveryBackService, PostmanDataParser and the waybill parser, fetch "list" from getJsonMap() and then cast the result to JsonElement before calling getAsJsonArray(). The same file, and the cleanup in TransentryScanService, suggest that getJsonMap() is typed as a Map of String to JsonElement. In that case the value is already a JsonElement and the cast does nothing, apart from being the only thing that keeps the JsonElement import in use. I'll drop both casts and the import. I'm not introducing a local Map variable the way TransentryScanService does, because calling the method once inline is enough here. I still want to confirm the return type of getJsonMap() in CPSDataParser. If it were a raw Map, removing the cast would break compilation.

Behaviour stays the same. A missing "list" key still gives a null and then a NullPointerException, and a non-array value still throws IllegalStateException from getAsJsonArray(). The same redundant-cast cleanup is happening in other services, so this is part of a wider sweep. A test should check that a response with a "list" array still deserializes into PostmanInfo and DeliveryBackWaybillInfo lists under the "list" and "waybilllist" model names. Mainly, the project just needs to compile.